The Intent extra that passes the user's entered message from EnterTextActivity to RalnotorActivity is keyed by a bare "MESSAGE" string literal, repeated in the sender, the receiver and the tests. A typo in any one of these leads to a null extra and a crash in RalnotorActivity. The key should be defined once and shared everywhere.

Right now RalnotorActivity reads the message with getStringExtra("MESSAGE").trim(). If the extra is absent, trim() throws a NullPointerException, and the comment there says so. The CardEditorTest base class builds RalnotorActivity with an Intent carrying "MESSAGE", and EnterTextActivityTest asserts on "MESSAGE" too. Because the key is a literal copied into several places, the compiler cannot check that they agree. Rather than add a separate constants holder, I'm giving the key to EnterTextActivity as EXTRA_MESSAGE, since it is the activity that produces the extra. That follows the usual Android pattern.

RalnotorActivity, its comment, and both tests then refer to EnterTextActivity.EXTRA_MESSAGE. In CardEditorTest that means a new import, and the " hello " fixture value stays the same. The place where EnterTextActivity puts the extra probably needs to use the constant as well. The existing test already checks the right thing: the extra written on the btnNext click must be readable by the key that RalnotorActivity uses, with the value "hello".